When the chime type 2 path renames the wireless chime, it still depends on the IotShadowTask and SongTaskCallback classes. This ties the chime settings screen to the shadow and task packages. The rename should go through the shared background-job and error-relay types, and callers should still get error code 22 when it fails.

When iotType is 2, the listener builds a "desired" object that carries the name under key "160". It wraps that in a "state" SafeJsonObject and then starts an IotShadowTask, passing it a SongTaskCallback built from resultCallback and 22. The wrapping object is never handed to the task, so the task runs with no payload either way. The only thing I'm changing is which task and callback types do the work. The goal is to drop the imports of shadow.SongTaskCallback and task.IotShadowTask from this file.

I'll use BackgroundJobTask with an ErrorRelay. The argument order flips to (22, resultCallback), and I need to check that ErrorRelay's constructor really expects the code first. If it doesn't, the 22 ends up in the wrong place. I also need to confirm that both types resolve without an explicit import, probably because they sit in the same package or are already imported. Whatever replaces SongTaskCallback elsewhere in the other files should keep the same behaviour. A test should show that a failure on this path reaches resultCallback with code 22, and that the iotType 3 branch is unaffected.